In the handler that opens a downloaded event file, the local variable holding the file's URI is named `apkURI`. The download is a general document, not an APK, so the name misleads readers. Rename it so it describes what it holds, with no change in behaviour.

When `onDoneDownloadFile` gets the status "sukses", it builds a URI for the downloaded file. On Android N and later that URI comes from `FileProvider.getUriForFile` using the package name plus ".fileprovider". On older versions it comes from `Uri.fromFile`. The code then looks up the MIME type through the content resolver and starts an ACTION_VIEW intent that grants read permission. The variable is called `apkURI`, probably because the snippet was taken from APK-install code. That name suggests the file is a package, which it isn't, and it makes the method harder to read.

I'm renaming it to `fileUri` and updating every use: both assignments, the `getType` call and `setDataAndType`. The change is local to the method, so nothing else in the file or project depends on the name. The version check, the provider authority, the flags and the ActivityNotFoundException handling stay exactly as they are. No new test is needed. It's enough that the build still compiles and that opening a downloaded file still launches a viewer.